The user class, the group class and the HTTP session-type constant used by the chat request handlers now have new names. The ping handler still refers to the old names, so it has to move to the new ones. Ping behaviour should stay exactly as it is.

Right now the ping handler builds a lookup key from the connection. For type 0 that is the channel, and for the HTTP type it is the "sid" attribute of the root element. It then looks the user up through User.findByConnection. If no user is found, it logs and closes with code 1. On HTTP, it also closes with code 1 when the remote address differs from the user's session address. On HTTP, it closes with code 2 when the connection has no attachment. The rest of the codebase is moving from User to ChatUser and from Session.TYPE_HTTP to Session.httpType, and this handler has to follow or it won't compile.

I could also replace the inline lookup with the shared sender-lookup helper that the default command handler gets. I'll keep this a pure rename so the ping path's control flow and close codes stay identical. Folding it in can come separately. Other handlers such as stop-typing and init already have the same treatment. A test should pin down that a valid sid still resolves the user, and that the close codes 1 and 2 are unchanged.